The list screens and other network-calling activities use a separate HTTP utility class, HttpUtils_2, instead of the standard xUtils HttpUtils. We want every caller on the standard HttpUtils, so there is only one HTTP client class to maintain and no parallel copy to keep in sync.

In this activity the product-list request builds RequestParams with page and maxPage, shows progress, then creates an HttpUtils_2 and calls send with a POST and a RequestCallBack<String>. The same pattern appears across many activities and at least one fragment. Some of them also call configCookieStore with UrlUtil.cookieStore. All of them depend on HttpUtils_2, a class whose purpose next to HttpUtils is unclear. The fix is to switch the import and the constructor to com.lidroid.xutils.HttpUtils. The call sites keep the same send signature, and where used, configCookieStore, so the request logic stays as it is.

I'm doing a direct swap rather than adding a shared factory or wrapper, because each caller only constructs the client, sets the cookie store in some cases, and sends. I still need to confirm that HttpUtils behaves the same on anything HttpUtils_2 may have changed, such as timeouts, cookies or response caching. Every other reference to HttpUtils_2 has to move too, or the build keeps the duplicate alive. The check is that the app builds and that a page fetch here still returns and parses the seller goods list.